The selector classes in the fusion-pictures image package contain leftover debugging scaffolding. In several places a StringBuilder is filled with points, thresholds or rects and then never logged or used. That wastes allocations on the segmentation and fill paths and makes the code harder to read. Some names are also misleading or unclear, such as a scratch bitmap called just `b` and underscore-prefixed locals. Clean this up across ImageSegment and its sibling selectors so the code reads clearly and behaves exactly as before.

In ImageSegment's mask job, the code maps the view points to image space with the inverted matrix. It then builds a StringBuilder holding "points:" plus Arrays.toString of the mapped array, and drops it. The preprocess job does the same with "segmentImage threshold:" before calling nativeSegmentImage. Neither builder ever reaches LogUtil, so removing them changes nothing observable. It also lets me drop the java.util.Arrays import. The scratch bitmap `b` and the `_canvas` local get descriptive names, strokeMask and canvas. The create, draw, nativeGetSegments and recycle sequence and its order stay the same. The existing comment that strokeMask is only valid during the native call still holds. The constructor parameter named mMaterials looks like a field, so I rename it. I pick maskImage to match what the sibling selectors will use, and it is still just forwarded to super.

I considered turning the dead builders into real LogUtil.d calls. But the points arrays can be large and these paths run per gesture. Nobody has been relying on that output, so deleting them is the lighter fix. The same pattern exists in FillSelector, RegionExtractor and FillAllSelector, and they need identical treatment. There I would also tidy a stray double semicolon, a redundant float cast and an underscored native parameter name. Renaming a native method parameter does not affect JNI linkage, which depends only on the method name and signature.

There is no behavioural change to pin down. I would still rerun existing segmentation and flood-fill tests, if any, to confirm results are identical and that nothing else referenced the removed imports. I would also check that the `newMask == null` check after the native call is untouched, since it is unchanged here.